The gallery misbehaves in several ways. With the Videos tab selected, scrolling until the next page loads snaps the grid back to photos, even though the Videos tab still looks selected. Scroll-to-load handling seems to pile up as more pages load, and it can crash once the view is gone. A failed like request can crash if the screen has already closed. The share-to-friends dialog can list blocked friends when every friend is blocked. Wanted: the chosen tab persists across page loads, paging stays stable, no crashes on teardown, and blocked friends never appear in the share list.

Today the Photos and Videos headers in `onViewCreated` call `adapter?.filter?.filter("0")` or `"1"` and restyle the tabs, but nothing records which tab was chosen. When a page of items arrives, the load callback updates the photo and video counters and then calls `adapter?.filter?.filter("0")` outright. So a user on Videos who scrolls far enough to fetch more data gets the grid switched to photos, while the header styling still shows Videos. I will keep the current choice in a `selectedFilter` field, set it in both click handlers, and reapply it after each page instead of the hard-coded "0". The refresh path already resets `pageNumber`, `loading` and `isNoMoreData` and drops the adapter, so I also reset `selectedFilter` to "0" there. Whether the header styling returns to Photos on refresh still needs a check, so the field and the visible tab agree.

The same callback calls `viewTreeObserver.addOnScrollChangedListener` on the `NestedScrollView` every time a page loads. Those listeners are never removed, so after several pages each scroll runs the bottom-distance check several times. Those duplicate checks can each decide to request the next page. It also dereferences the scroll view with `!!`, which throws if the fragment's view is gone when the response lands. I could track and remove the earlier observer, but `NestedScrollView.setOnScrollChangeListener` holds one listener and replaces it on each call, which fits better. Using `?.` on the lookup means a missing view just skips registration. The body of the listener stays as it is, wrapped in an `OnScrollChangeListener` lambda that ignores its arguments.

In the like request's `onFailure`, `context!!` crashes when the fragment is detached before the call fails. Wrapping the toast in `context?.let` simply drops the message in that case, which is all a detached fragment can do.

The share dialog picks `itemListFilteredBlockedFanslist` when it is non-empty and otherwise falls back to `itemListFanslist`. That fallback is the bug: if every friend is blocked, the filtered list is empty and the full list, blocked users included, is shown. An empty filtered list is also ambiguous, since it can mean "not filtered yet" or "everyone filtered out". To tell these apart I will keep the raw value from the `chatsBlockedId` listener in `blockedUserIds`, set in `onDataChange` before `filterByBlocked` runs. When the dialog opens, I rerun `filterByBlocked` with the stored ids if they exist, because the friend list may have changed since the blocked ids arrived. I choose the full list only when `blockedUserIds` is null or empty, meaning nothing has loaded yet or nobody is blocked. Otherwise the filtered list is used, and the existing empty-state text covers the case where it is empty.

One edge case: `snapshot.value.toString()` on a missing node probably yields the text "null", not an empty string. That sends the dialog down the filtered branch and runs `filterByBlocked("null")`, so how that function treats such input needs a look. I also need to confirm that `filterByBlocked` rebuilds the filtered list from scratch, so rerunning it on dialog open does not add duplicate entries.

Tests should cover these cases:
- On Videos, loading another page still shows only videos, and a refresh returns to photos.
- After several page loads, one scroll to the bottom triggers at most one fetch.
- A like failure after detach does not crash.
- With all friends blocked, the share dialog shows the empty-state text rather than the blocked friends.
- Before blocked ids load, the full friend list is shown.